On the influencer's campaign category screen, each campaign should show the posting brand's name, custom id and avatar. A new row adapter for this screen expects the user fields under other names than the fragment sets. Also, end dates saved on a phone with a non-English locale can't be read back consistently, so a campaign's expired state depends on the device language. Expiry must not depend on that.

Right now the fragment enriches each campaign by copying it with username, customUid and profileImage, taken from the user's snapshot. It falls back to "Unknown User" and empty strings when the read is cancelled or throws. The new CampaignAdapter binds campaign.userName, userCustomUid and userProfileImage instead. So the copy calls in the success path, the onCancelled path and the catch block all move to those names, keeping the same values and fallbacks. The Campaign data class probably needs those property names too, which I still have to confirm, along with any other screen that reads the old ones.

The date problem is locale-dependent parsing. PostCampaignFragment formats the picked date with "dd MMM yyyy" under Locale.getDefault(), and isCampaignExpired parses it the same way. The month abbreviation therefore changes with the phone's language, and a date written under one locale may fail to parse under another. When parsing fails, the function probably falls through to its catch branch. I am pinning the writer, this check and the adapter's isExpired to Locale.ENGLISH, matching the pattern that is already in use. Older entries stored in a non-English form will probably still fail to parse and go to the catch branch.

A test should parse an English date under a non-English default locale and check that expired and not-expired come out right around today's midnight boundary.